Analytics calls in the video player pass bare numbers to AnalyticsManager.logEvent: 1 for the destination and 7 or 8 for the product filter. Readers cannot tell what these mean without digging into the analytics code. The calls should say what they mean without changing which events are sent.

In VideoPlayerActivity, two click handlers check that eventId is not blank, compute the current product mask from R.string.PRODUCT, and call AnalyticsManager.logEvent(eventId, 1, currentProductMask, 7). The same literal pattern is repeated across HelpActivity, VideoControllerView, ReportFaultsActivity, SuggestionsActivity and SlidingPanelHorizontalAnimated. Some of those calls pass 8 instead of 7 as the last argument. The numbers encode "send to Flurry" and a product set: 7 for the Ideas Kids group, 8 for PlayKids. None of that is visible at the call site.

I'll replace the literals with named constants on AnalyticsManager: TYPE_FLURRY, PRODUCT_IDEAS_KIDS and PRODUCT_PLAYKIDS. Every call site gets updated the same way, keeping each call's existing 7-versus-8 choice. The constants must keep exactly the values 1, 7 and 8, or the filtering changes silently. I still need to confirm that AnalyticsManager exposes them with those values. A small test should check that they equal 1, 7 and 8, and that logEvent with a mask outside the product set sends nothing.